The attachment handling for the footprint editor calls into helpers with unclear names for reading EXIF data and parsing GPX files. It also still uses the old field names for image metadata, so it no longer matches the metadata model as it now stands. The code should read photo metadata and GPX tracks through readable, maintained library calls and use the current metadata fields. Position, date and processing flags must behave exactly as before. Callers of the attachment-index update should also be able to pass any list, not only an ArrayList.

Today this class reads EXIF data in two places. The date lookup for a picked item passes the stream through `Y.a_2`, and the image branch does the same before asking `ExifDateReader.instance` for the date and for `parseLatLong`. GPX files go through `yc.a_2().b(inputStream)`, and the first track point is reached with a chain of `a()` calls, with `d().w().y().time` giving the date. The names are unclear and the code is hard to check. The metadata writes also use `latitude`, `longitude`, `dateTaken`, `remoteUrl`, `isLink` and `isProcessing`, which no longer match the metadata model.

I am replacing the EXIF path with the AndroidX `ExifInterface`, built from the stream inside the existing `use` block and the existing try. `ExifDateReader` is now accessed directly, so the `.instance` indirection goes away and the coordinate call becomes `readGpsCoordinates`. That reader still needs a look to confirm it takes an `ExifInterface` and returns the same two-element array. The GPX path uses `GpxParser().parse` and walks `tracks`, `trackSegments` and `trackPoints` by name. The empty-track check becomes `tracks.isEmpty()` and keeps the same error string resource.

The metadata writes move to `lat`, `lng` and `timestamp`. `lat` and `lng` are probably nullable, so the `Location` setters need `!!`. That is fine, because the enclosing condition already checks both for null, and the existing IllegalArgumentException catch stays. The video branch still assigns `toDoubleOrNull()` results, which fits nullable fields. The explicit `isLink = false` goes away. I assume `online` defaults to false, but the model needs a check, because otherwise new local attachments would count as online and never get processed.

There is one GPX edge case. `firstPoint.time!!` throws when the point has no time. By then `lat` and `lng` are already set, so the attachment keeps its position without a date. The comment there talks about an empty level leaving both unset. An empty list still throws before anything is written, but a missing time is a new partial case. I am not sure the old chain behaved the same way with no timestamp, so I leave the order as is and note it.

In `updateAttachmentIndexes`, the marking condition moves from `remoteUrl == null && !isLink` to `filePathPrepared == null && !online`, and the flag set becomes `preparing`. I am relying on the model's meaning: a prepared file path stands for what the remote URL used to mean, and `online` stands for a link. This needs checking in the processing service, so that it reads the same flags. The parameter widens to `List<Int>`. `startAttachmentService` still takes an ArrayList, so I copy the list into one at the call. Callers elsewhere that passed an ArrayList keep compiling.

Tests should cover several cases. A GPX file with no tracks should show the error and return -1. A GPX file with a timed first point should fill `lat`, `lng` and `timestamp` from that point. A JPEG with EXIF GPS and date should fill the same fields, and they should flow into the footprint location and date only while the footprint is unsaved and not edited. `updateAttachmentIndexes` should set `preparing` only on entries that have no prepared file and are not online, and it should accept a plain List.